Helper code for emptiness checks is spread over several near-duplicate classes: EmptyUtil, EmptyUtils, CommonUtil and CommonUtils. Each screen or converter picks one of them, and so the same null-or-empty test for strings, arrays and collections is spelled four ways. The network-check and activity-launch helpers also use names that differ from the rest of the shared utilities. I want every caller, including the thumbnail preview screen, the channel converters and the news list helpers, to use one shared set of utility names. Behaviour must not change, and the scattered duplicates should stop growing apart.

Right now ThumbPreviewActivity uses EmptyUtil for its string, array and collection checks. It uses NetworkUtil.isNetworkConnected before opening the detail page and ActivityUtil.startActivity to launch NewsDetailActivity. Other classes do the same things through CommonUtil, CommonUtils or EmptyUtils. ChannelConverter, ChannelJsonUtil and NewsViewHelper import CommonUtil, ChannelDataHelperImpl imports EmptyUtils, and ChannelListPresenter imports CommonUtils. Nothing is broken, but having four spellings of isEmptyString and isEmptyCollection means a fix in one copy can quietly miss the others.

I'm consolidating onto one helper, IflyHelper, for isEmptyString, isEmptyArray, isEmptyCollection and formatCount. Network checks go through NetworkUtils, and activity launching goes through AndroidUtil.launchActivity. In this activity that means swapping imports and call sites only. The logic around them stays exactly as it is. When offline, it still only shows the "网络未连接" toast and the detail page still opens. A missing channel id still falls back to "1000001". An empty image array or an empty thumbs collection still makes parsing return false. Related news still becomes an extra page only when the list is non-empty. I could have left the old classes in place as thin delegates. That would keep two names alive, though, and the point is one name per helper.

The semantics have to match. Every call site assumes the helper treats null the same as empty. Examples are the channelId fallback, the newslist guard, and ChannelConverter returning null for a null or empty source. So I need to confirm that IflyHelper's versions treat null as empty, just as EmptyUtil and CommonUtil probably did. Before deleting the old classes, formatCount and NetworkUtils.isNetworkConnected also need a look to confirm they are equivalent. Any other references elsewhere in the project must be migrated in the same pass, or the build breaks.

Tests should pin down null versus empty versus non-empty for strings, arrays and collections in IflyHelper. They should also cover a formatCount sample and an end-to-end check that a null channelId still resolves to "1000001" in ThumbPreviewActivity.